The monitoring action class that builds the web bridge does not compile. Its flow helper import points at kotlinx.coroutines, which has no member matching the `b` call, and the loader and route callbacks it hands to `WebBridge` are not the function types that bridge expects. The file needs to build so the monitoring screen works again.

In the variant that builds the bridge, `invoke` wraps `geolocationOrigin` and `accuracyState` through `FlowKt.b`. It then passes four callbacks to `WebBridge`: two `MonitoringActionLambda` instances, which are typed only as `Function0<Any>`, and two `RouteFactory` instances. kotlinx.coroutines' `FlowKt` has no `b` member I can call, so I am switching the import to the project's own `app.flow4.FlowKt`. I still need to check that its `b` accepts both state holders. Other files are being aligned the same way, for example the `common` wrappers for `hasAllPermissions` and `reportError` that this file already imports.

For the callbacks, I cast each to the exact type `WebBridge` wants. `hideLoader` becomes `() -> Boolean`, and the other three become `() -> Unit`. I also suppress `UNCHECKED_CAST` on `invoke`. I am not wrapping each one in a new lambda, because that would duplicate behaviour the variant classes already hold. Generics are erased, so the casts only check for `Function0` when they run. A wrong result type would only show up later as a `ClassCastException` when the bridge calls `hideLoader`. So variant 0 must really return a Boolean, and `RouteFactory` must implement `Function0`. Both still need a look. A test should build the bridge and call `hideLoader` to confirm it yields a Boolean.